On the label detail screen, after subscribing or unsubscribing, the icon updates but tapping it again still acts on the state from when the page loaded. Someone who just subscribed gets a subscribe request again instead of the cancel confirmation, and the reverse after cancelling. The button should follow the current state, so repeated taps toggle correctly without reloading the page.

Right now the click handler, when is_open is set, decides between showing the cancel confirmation (CommonDialog) and subscribing by reading datadetail.isIs_subscribe(). The success callbacks sucCancelSub and sucLabelSub only swap mImgRightFore between coor_sub and coors_sub. They never touch datadetail, so the branch keeps using the load-time value while the icon shows the new state. The comments even say so. The icon and the branch logic drift apart after the first toggle.

The simplest fix is to treat datadetail as the single source of truth. Each success callback writes the new value into it, false on cancel and true on subscribe, next to the icon swap. A separate local boolean field would work too, but it would duplicate state the handler already reads. That needs a setter, setIs_subscribe, on the nested detail class of CoorLabelDeatailResult. State changes only on success, so a failed request leaves both icon and branch unchanged. A test should subscribe, then tap again and expect the cancel dialog, then confirm and tap once more and expect a subscribe call. I'll also update the stale comments.